Street, sector, colour and car-model names pick their Russian or Romanian translation from the default locale's country rather than its language. A Russian-speaking user in Moldova (ru_MD) therefore gets Romanian names, including in the active-order notification. Names should follow the locale's language, and the order-updater test should show this for a ru_MD user.

Color, Model, Street and Sector each decide between ru and ro by lowercasing Locale.getDefault().getCountry() and comparing it to "ru". That only matches a country of Russia. For ru_MD the country is "md", so these users see Romanian names even though their language is Russian. Sector's Javadoc even states that it checks the country and not the language. The fix is to use getLanguage() in all four getName() methods and to rewrite the Sector comment to match. I'm changing all four rather than one, because the notification text joins the colour and model names and would otherwise mix languages.

In tracksOrderFromCarToDone, the expected notification text is currently built with getName(), so it would agree with whatever the bug produced and prove nothing. I'll set the default locale to ru_MD at the start of that test. I'll then build the expected text from the raw Russian fields, the color's ru and the model's getRu(). That way the test checks that the notification really shows Russian for a Russian speaker outside Russia. Setting the default locale is probably global to the test run, so other tests that depend on the locale may need a look.